The activity still calls support-library APIs through cryptic, unclear names such as `android.support.v4.view.g.b(...)` and `new android.support.v7.app.c.a_2(this).a()...b()`. It also carries redundant casts, a bare `-1` where a named constant exists, and vague names like `stuffToast` and `myPlaylist`. Nobody can tell what these calls do, and they will break whenever the support library's internals shift. The activity should use the public, documented APIs and clear names, while the refresh animation, track-info dialog, confirm dialog and toast keep behaving exactly as users see them now.

The refresh spinner is driven by two static calls on `android.support.v4.view.g`: `b` when starting and `a` when stopping, each taking `refreshMenuItem`. The track-info dialog and the confirm dialog are built through `android.support.v7.app.c.a_2`, a chain of single-letter methods ending in `.b()`. None of these are public support-library names, so it is unclear what each call does. The code only compiles against one particular build of the library. From how they are used, the refresh calls are probably expanding and collapsing an action view on the menu item, and the builder is probably `AlertDialog.Builder`.

I'll move to the documented equivalents. The refresh calls become `MenuItemCompat.expandActionView` and `MenuItemCompat.collapseActionView`. Both dialogs become `AlertDialog.Builder` chains: `setCancelable(true)`, `setView`, `setPositiveButton`, `setOnCancelListener` and `create()` for the info dialog, and `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create()` for the confirm dialog. I could keep the cryptic calls and only add comments, but they would still break on any library update. The public API is also what the rest of the codebase can read.

The builder methods need a label for each button, and the current calls pass none I can see. I'll use `android.R.string.ok` for the positive buttons and `android.R.string.cancel` for the negative one. I still need to confirm these match the labels users see today. The confirm dialog registers one listener for both buttons, and its comment says the listener must branch on `which`. With `setPositiveButton` and `setNegativeButton`, the listener gets `BUTTON_POSITIVE` or `BUTTON_NEGATIVE`, so that branching keeps working. I need to check that whatever each caller switches on uses those constants. In the info dialog, both the OK click and cancel still clear `showingTrackInfo`, which the code relies on to stop updating the fields. I won't change the refresh logic itself. The stop path still clears `refreshInProgress` unconditionally, and the start path still sets it false after expanding.

The rest is small cleanup. `setInflatedId(-1)` becomes `View.NO_ID`, which the comment already names. The `(AudioItem)` cast on `adapter.getItem(index)` goes away. That only compiles if `PlaylistAdapter.getItem` is declared to return `AudioItem`, so I'll check the adapter. The `(Object)` cast in `servicePlaylist.matches((Object) playlist)` is riskier. If `Playlist` has a `matches` overload that takes a `Playlist`, dropping the cast would quietly switch which method runs. I need to confirm that `matches` has a single `Object` parameter, or that the overloads behave the same, before removing it.

The renames are local: `stuffToast` becomes `toast`, and in the shuffle code `myPlaylist` becomes `servicePlaylist`, since it is the service's playlist as opposed to the activity's `playlist`. Inside that method `servicePlaylist` is not already declared, and the other `servicePlaylist` in the sync method is a separate local, so there is no clash. I should check that no other code in the file refers to `stuffToast`. New imports for `MenuItemCompat` and `AlertDialog` are needed.

For tests, I'd pin down four things. Starting and stopping the refresh expands and collapses the action view on the menu item. The track-info dialog is cancelable and clears `showingTrackInfo` both on OK and on back. The confirm dialog delivers distinct `which` values for its two buttons and calls the cancel listener on dismissal. `showToast` reuses one `Toast` instance and ignores null or empty messages. A shuffle test should confirm that the service playlist is reshuffled only when its order differs from the activity's playlist, or when the activity has no playlist.